Across the home screen, batch, toolbar and view-model code, view-binding fields and DAO members are wrapped in casts to the type they already have, such as casting the root layout to ConstraintLayout before passing it to Snackbar.make. The casts clutter the code and keep imports alive that serve nothing else. The wanted outcome is the same behaviour with these redundant casts and their imports gone.

In HomeActionModeCallback, after a move the code launches copyBills on the view-model scope and then shows a Snackbar with the moved_count plural. It casts searchBinding.rootLayout to ConstraintLayout first. That cast is probably redundant, because the binding field is most likely already typed as a ConstraintLayout, and Snackbar.make takes any View anyway. Dropping it changes nothing at runtime. It also leaves the ConstraintLayout import unused in this file, so the import goes too. I keep the Chip import because the file may still use Chip elsewhere, and I have not confirmed that it does not.

The same pattern shows up in other places: the TextView and Chip casts in HomeUiUpdater, the MaterialToolbar cast in ToolbarNavigationListener, the RadioButton casts in RadioOptionListener, the RoomDatabase and TagDaoImpl casts in the view models, and the PreferenceStore cast on preferencesLazy. Each goes, along with any import it leaves unused. I leave the checkNotNull calls and the actionMode.finish() behaviour alone. A compile check is the main test. A quick run of a move should still show the Snackbar with the right count.